The reimbursement list keeps the server's total page count in a field called PAGE_SIZE. That name reads as "items per page" and invites misuse when someone touches the pagination logic. The field should be renamed to say plainly that it holds the number of pages, with load-more behaviour left unchanged.

Right now PAGE_SIZE starts at 1 and is overwritten with getPager().getPages() from the response before setData runs. setData then compares CURRENT_PAGE against it: when CURRENT_PAGE >= PAGE_SIZE it calls loadMoreEnd(isRefresh), and otherwise loadMoreComplete(). The Javadoc already explains that the value is the total page count and not the number of items per page. The name contradicts its own comment, and the upper-case spelling makes it look like a constant even though it is mutable instance state. Someone could easily pass it as a page-size request parameter by mistake.

I'll rename it to PAGE_COUNT and leave the initial value, the comparison and the assignment alone. This is purely a naming change. I'm keeping the existing upper-case style so it matches CURRENT_PAGE; converting both to camelCase would widen the change. The field is private, so only this class references it, and I need to update every use, including the one in the response handler. Behaviour stays the same: a single-page result still ends load-more right away, and a multi-page result still allows more loads.